Every POST from the app's screens sends its JSON payload under the form field "Content  ", with two trailing spaces, not "Content". The server probably looks for the exact name "Content", so the payload can go unread. All requests should use the plain key.

In this activity, both request builders put Action, LX, StationCode and related values into a map. They serialize the map with JSONObject.toJSONString and call requestParams.addBodyParameter("Content  ", …). The same padded key appears in AirFragment, CityAirActivity, AirList, SplashActivity, MineFragment, PhoneImgDetailsActivity and other screens. The existing comments state the spaces are part of the key and sent exactly as written. That is exactly the problem: the field name on the wire carries the whitespace, and the backend probably expects the bare name.

I'm fixing the literal at each call site rather than trimming inside MyRequestParams or adding a shared constant. That keeps the change mechanical and leaves no hidden rewriting of keys. The risk is a mixed state, so every addBodyParameter call in every screen has to switch together, including ones in files I haven't opened yet. The comments that describe the two-space key will be wrong once it changes, so they need a look. A test should capture the outgoing body and assert that the field name is exactly "Content", with no trailing whitespace, and that its value is the JSON of the map.